When the game surface changes a second time while the game is running, a new render thread starts and the old one keeps running, so two threads draw to the same surface. Only one render thread should be alive after any number of surface changes. Also, the recorded screen size should match the width the surface actually reports.

Right now `surfaceChanged` creates and starts a fresh `RenderThread` on every call. The comment assumes `surfaceDestroyed` has already joined the previous thread. Nothing enforces that, and a second change with no destroy in between leaves the old thread alive. I'll stop, interrupt and join any existing `gameThread` before starting the new one, so exactly one thread draws. I considered reusing the running thread instead, but restarting keeps the path for a changed holder or size the same as before. The test calls `surfaceChanged` twice and then counts live `RenderThread` instances across `Thread.getAllStackTraces()`, expecting one. It calls `surfaceDestroyed` in a finally block so the thread doesn't leak into other tests.

Separately, the view passes `width + 1` to `ScreenScale.setScreenSize`. The tests feed 568 and actually get 569. I'll pass the width through unchanged. Every test that drives `surfaceChanged`, here and in the other activity tests, then has to pass 569 to keep the same logical screen.